The circadian view shows a "now" marker and label. The time behind them stays fixed instead of following the clock, so when the view is drawn again hours later the marker is stale. Also, a time exactly at the end of the range is treated as outside it. Both should be fixed so the display matches the real time.

In CircadianoView, `now` is set at some earlier point, probably when the view is built. `drawText` never updates it, so every redraw places the marker and its text at that old moment. The simplest fix is to assign `now = new DateTime()` at the top of `drawText`, before anything that depends on it. This is cheap, and because it uses Joda's clock, a test can pin the clock with DateTimeUtils. I prefer this to adding a timer or outside refresh, because the view still only changes when it is redrawn. While in the range code I noticed that `afterMidnight` checks `isBefore(endDate)` twice. That looks like a typo for `isEqual`, and it is what leaves the exact end time out. The start bound already accepts equality, so making the end bound do the same is consistent.

The test should render the view once to collect its drawn texts, then fix the current millis three hours ahead and render again. The now-label should differ between the two renders, which is why `assertNotEquals` is needed. The fixed clock must be reset in a finally block so it does not leak into other tests.